The adapter for the account list of today's orders and deals calls and overrides base-adapter methods with unclear short names: qhc to register view types, pda as a holder-creation hook, and zwe to bind items. Nobody can tell what these do, and they no longer line up with the adapter base class API. The adapter should use the base class's real method names so that it reads clearly and binds correctly.

Right now AccountListOrderDealAdapter registers six item types in its init block, each mapping an ITEM_* constant to a layout, through a method called qhc. It overrides pda(viewHolder, i), which hooks a SyncScrollView to the shared ScrollObserver for ITEM_TITLE and ITEM_DEAL rows so the title and deal rows scroll together. It also overrides zwe(holder, item) to bind a HoldOrderItem after setting itemView to visible, since holders are recycled. Judging by the arguments and the BaseViewHolder usage, these are the multi-type adapter's addItemType, onItemViewHolderCreated and convert. If the base class only exposes those standard names, the overrides probably don't compile, or if they do, they never get called. That would leave the sync-scroll wiring and the binding dead.

The fix is to rename each call and override to its real name and keep every body as it is. I won't add a shim or alias layer. The odd names are probably used the same way in other adapters in the module, so those still need a check to make sure they move to the same names together. A test, or at least a manual check, should confirm that title and deal rows scroll in sync. It should also confirm that each item type inflates its registered layout and that recycled holders come back visible.